The share dialog's item holder keeps its label in a field named mTvDuration, though it shows the share target's name ("微信好友", "朋友圈") and no duration. Rename the field to say what it holds, so the code reads correctly. Nothing visible to users should change.

In onBindViewHolder, row 0 sets the WeChat icon and writes "微信好友" into mTvDuration, and every other row sets the moments icon and writes "朋友圈". The field name is misleading, probably because the layout id tv_duration was copied from another list item. I am renaming the field to mTvName. I am not renaming the layout id. That would mean editing the item XML and checking whether other adapters inflate the same layout and look up tv_duration, which is more risk than a readability fix needs. So findViewById(R.id.tv_duration) stays as it is, and only the Java name changes.

The field is package-private inside the inner ItemHolder, so its only references should be in this adapter. It is worth a quick search to confirm nothing else uses mTvDuration. Behaviour is unchanged: same two items, same icons, same text, same click position. This matches the naming cleanup happening alongside it in SettingActivity. There is no logic to test beyond a build and a glance that both labels still appear.